The department list in ZhenLiaoMoBanActivity is still built with the old generic single-text-view adapter. The two surgery menu screens, WaikeTowMenuActivity and WaikeThreeMenuActivity, are moving to the department adapter. This screen should use the same one, so all department-style lists look and behave alike.

Right now ZhenLiaoMoBanActivity keeps a SigleTextViewAdapter field. When a reply arrives it builds a new one from the List<String> it holds and sets it on listview_keshi, along with the item click listener. The comment says this rebuild happens on every reply, failures included, so the view always shows the current list. The surgery menu activities are switching to KeshiAdapter with the same (context, list) constructor. I want this screen switched too, so the department lists share one adapter and don't drift apart.

This is a straight type swap in three places: the import, the field and the construction. The rebuild-on-every-reply behaviour and the click listener stay as they are. KeshiAdapter probably takes a List<String> the way SigleTextViewAdapter does, but I still need to check that. I also need to look at its row layout, since the click listener reads from list by position. A quick check should confirm rows render and that an empty list after a failure shows nothing and doesn't crash.